The play-source popup handler in VideoActivity wraps a findViewById lookup in a TextView cast that is no longer needed. This adds noise and triggers redundant-cast warnings. The code should read cleanly without the cast and behave exactly as it does now.

When a PlayerInfoBean is picked from the source popup, the handler looks up video_play_source_text on videoPlayerView.getCurrentPlayer() and sets its text from data.getShow(). The explicit TextView cast is probably redundant because findViewById is generic and infers its return type from the assignment target. The same cleanup is going into YSVideoView and ProjectionActivity, so this line should match them.

I am only dropping the cast. I am not restructuring the lookup or caching the view, because the current player can change and a fresh lookup each time keeps today's behaviour. Type inference gives the same TextView, so runtime behaviour stays the same. I still need to confirm that the view returned by getCurrentPlayer() offers the generic findViewById; otherwise compilation fails. No new test is needed beyond a clean build and a quick check that choosing a source still updates the label.